NetworkError and several other classes refer to the Kotlin runtime helpers through short, unclear names: `d_2` in place of the default-constructor marker, and a `v.c` class whose `j` method checks parameters for null. These names are hard to read and do not match the real Kotlin runtime types. The classes should use the standard runtime names so they are readable and build against the actual library.

Right now NetworkError builds its companion `Factory` by passing a null cast to `kotlin.jvm.internal.d_2`. Its constructor checks `errorDomain` and `errorDescription` with `c.j` from `v.c`. These names are opaque. The code plainly means the Kotlin default-constructor marker and the parameter null-check, so I'm switching to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I considered adding a local wrapper with clearer names, but the constructor signatures already expect the marker type, so referencing the real runtime classes directly is simpler. It also keeps these files in line with everything else that depends on Kotlin's runtime. Behaviour should stay the same: the null checks guard the same two arguments with the same names, and the marker is still passed as null.

The same renaming has to happen across the sibling classes. GameLaunchPipelineErrorCode and LossLimitDialogFragment also use `c.f` and `c.i` respectively, which map to `areEqual` and `checkNotNullExpressionValue`. Some of them use an `o9.d_2` marker that also needs replacing. Once that is done I should look for any leftover references to `v.c` or `d_2`. A test should confirm that constructing NetworkError with a null domain or description still throws, and that the message names the parameter.